The view binding classes look up child views through a project-local helper, binding.ViewLookup, instead of the standard lookup that AndroidX view binding provides. We want them on the standard library lookup so that binding code follows common practice and no longer rests on a private helper.

Right now DialogPaletteBinding.bind finds its color picker and divider by calling ViewLookup.findChild(id, rootView). It reassigns id before each lookup so the thrown error names the first missing view, and it stops at that view. The same pattern runs through the other binding classes. I'll switch each call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and swap the import. Note that the argument order flips, with the view first and the id second, so every call site needs care. I'm not building a wrapper that keeps the old signature, because that would just keep the private dependency alive under another name.

The null checks, the casts, the order of lookups and the id bookkeeping all stay as they are. Whether ViewLookup has any callers left, and whether it can be deleted, still needs a check across the project. I should also check that the androidx.viewbinding artifact on the classpath includes ViewBindings. A test should bind a complete layout and get non-null fields. It should also drop one view and confirm that the exception names that view's id.